Several ad classes record their last load time with the same three-step boilerplate: fetch SharedPreferences, make an editor, then put and commit. The code is noisier than it needs to be. The recording should read as one plain statement in each class, and the behavior and timing of every write must stay exactly as they are now.

In FacebookNativeFullAd.loadAd, once the guard passes and isLoading and isLoadSuccess are set, I fetch the package-named SharedPreferences in MODE_PRIVATE, hold it in a local sp, make an editor from it, and then put LOADTIME with System.currentTimeMillis() and commit. The sp and editor locals are used only once. The same pattern repeats in the other Facebook, AdMob and IronSource ad classes. I'm collapsing each into a single chained call on the same preferences file, key and commit. I'm not switching to apply(), because that would change when the write lands.

The point to keep is where the write happens. Here it happens when the request starts, before mNativeAd is destroyed and rebuilt, so the 30-minute window counts from the request. The other classes write on success. The existing comments already explain this, and they stay. The SharedPreferences import may now be unused, so I'll check it. A test should confirm that LOADTIME is written at request start in this class and not moved into a callback.